The FormatPriority constructor is hard to read. Its parameters are called header and n, and the default-track check masks selectionFlags with a bare 0x1 behind a comment about "bit 0 of the header flags". It should read in Media3's own vocabulary so readers can verify the logic without decoding magic numbers.

Right now the constructor takes a Format named header and an int named n. It sets isDefault when bit 0x1 of selectionFlags is set, and isSupported from RendererCapabilities.isFormatSupported(n, false). The behaviour is fine, but nothing says that 0x1 is the default selection flag or that n is a renderer format-support value. I'll rename the parameters to format and formatSupport and replace 0x1 with C.SELECTION_FLAG_DEFAULT, which needs the androidx.media3.common.C import. I'll also reword the comment to name that flag.

I'm using the named constant rather than just improving the comment, because the constant keeps the code tied to Media3's definition. I am assuming SELECTION_FLAG_DEFAULT equals 1, so the check is unchanged. Only the default bit is tested; forced or autoselect flags still don't count. This is a pure rename, so no callers change. A test should pin that a format with only SELECTION_FLAG_DEFAULT is default, one with other flags only is not, and that isSupported still follows isFormatSupported for the formatSupport value.